In the list of events a child can be added to or removed from, rows sometimes show the wrong picture. An event with no banner image can show another event's banner once the list is scrolled and rows are reused. Such events should always show the default placeholder image. A row should never show a stale banner from a different event, since that misleads users about which event they are looking at.

In onBindViewHolder the banner is handled by one check. If getBanner_image() is non-empty, Picasso loads the server URL plus that path into ivEventPicture. If it is empty, the code does nothing, on the belief that the view keeps its default. That belief only holds for a freshly inflated row. RecyclerView reuses ItemViewHolder instances, so a recycled row still holds the previous event's bitmap. Worse, a Picasso request started for the previous binding may still be in flight and finish after the row is rebound to a banner-less event. Either way the wrong image appears.

My fix first cancels any pending Picasso request on ivEventPicture, then resets the view to its default before the empty-check. To avoid hardcoding a resource ID, I capture the layout's drawable in the ItemViewHolder constructor right after findViewById, keep it as a field, and restore it on every bind. Events with a banner still load over it as before. A null banner path still throws inside the outer catch. The reset now runs before the check, so in that case the row at least shows the default. A test should scroll a list that mixes banner and banner-less events and confirm that banner-less rows show the placeholder after recycling, including when a load for the earlier binding is slow.